The app calls the same screen helpers under two names: ActivityUtils and ActivityUtils2, where ActivityUtils2 only extends ActivityUtils. This makes it unclear which class to use. Every caller should go through ActivityUtils alone, and the second name should stop being needed.

Today ActivityUtils holds all the logic. That includes regExpEmail, updateApp, isAppOnForeground and isTopActivity. Its constructor is protected so that ActivityUtils2 can subclass it, and callers reach these static methods through the subclass. In this listener the email check that chooses between sending an email code and the other branch goes through ActivityUtils2.regExpEmail. Because the methods are static and inherited unchanged, switching every call site to ActivityUtils keeps the behaviour identical. The email-versus-phone branching and the timer start stay as they are.

I point every caller at ActivityUtils rather than keeping a thin alias, because the alias only adds confusion. I also make the constructor private and cut the class comment that mentions the second name. Making the constructor private means ActivityUtils2 can no longer compile as a subclass, so it probably has to be removed. I still need to search the project for any remaining references. No new test is needed beyond a clean build. Existing checks on regExpEmail results should pass unchanged.